When a flow item is switched out of editable mode and back, its title stops behaving correctly when focused. The keyboard no longer pans the window, and the usual title focus handling no longer runs. Re-enabling editing should fully restore the title's focus behaviour every time.

In the method that toggles editing on BaseFlowDetailsViewHolder, the disabled branch clears the title's focus listener with setOnFocusChangeListener(null). The comment there says only findViews installs that listener. The enabled branch re-enables titleView and reattaches click listeners, but it never restores the focus listener. So after a view holder has been disabled once, which probably happens when it is rebound or recycled, focusing the title does nothing. The soft-input mode is not set to SOFT_INPUT_ADJUST_PAN and onTitleFocusChanged is not called.

I'll install the listener in the enabled branch, mirroring how the click listeners are set and cleared there. It guards on activity being non-null before touching the window and always delegates to onTitleFocusChanged. Setting it on every enable is harmless because it just replaces any existing listener. I'll update the comment in the disabled branch to match. The listener in findViews probably duplicates this now and still needs a look. A test should disable then re-enable editing, focus the title, and check that onTitleFocusChanged fires and the input mode is pan.